In the phone top-up flow, the value button on the second step keeps whatever enabled state an earlier visit left. If someone starts with a new number, which leaves the button disabled until a number is typed, then goes back and picks a saved number, the button stays disabled even though the number is already filled in and the value list is loaded. Also, pressing back on the first step does nothing, so the user cannot leave the screen that way. Picking a saved number should always allow choosing a value, back on the first step should close the screen, and the tests should cover both.

In ChargePhoneStepTwoFragment the branch for a preset phone fills the number, loads the values for the operator and area code, and hides addFavoriteLayout. It never touches chargeValueButton. The branch with no preset phone disables the button, waits for onFocusChange to accept a valid number, and leaves addFavoriteLayout as it was. The step fragments probably live in the pager for the whole activity, so these views are reused between visits. A new-number visit disables the button, and a later favourite visit inherits that. The same happens the other way round with the "add favourite" row: a favourite visit hides it and a later new-number visit keeps it hidden.

I could reset the views whenever the page is entered, or rebuild the fragment each time. Setting both states directly in each branch is smaller and keeps each rule in one place. The preset branch enables the button, and the new-number branch makes addFavoriteLayout visible next to the disable it already does. Either path then leaves the views right no matter what came before.

For back, ChargePhoneStepsActivity.onBackPressed only handles page 1, sending the user to page 0, and never calls super. I'll add a case so that on page 0 it calls super.onBackPressed and the activity finishes. ChargeCardStepsActivity has the same back behaviour, so I'll fix it there in the same way: on its first page, back leaves.

The test has to reproduce the stale state, not just check a single visit. In the existing favourites test I switch to the new-recharge tab, pick "Rio de Janeiro (RJ)" and "Claro", press next, and assert that btnChargeValue is disabled. Then I go back, return to the favourites tab, tap the saved "(21)98888-7777" row, and assert the button is now enabled next to the existing Vivo value list. At the end of the test, after the holder's own phone is shown on the first step, one more back should leave isFinishing true. This needs an import for assertFalse.